The idle "breathe" and recording "pulse" ring animations on the voice button have their durations and stagger delays written as bare numbers inline. The pulse scale is already a named value on the class, but these timings are not. I want the timings named in one place, so they can be tuned or checked without hunting through call sites. The animations must look exactly the same as today.

Right now the breathe animation calls startRings with durationMs 3400L and staggerMs 1700L. The pulse animation calls it with 1900L and 650L. Right beside that, maxScale already uses VoiceFabLayout.PULSE_MAX_SCALE. So the timings are the odd ones out. The comments above each call repeat the same numbers: 3400 ms with a reverse gives a 6800 ms breath, and the pulse rings start at 0, 650 and 1300 ms. Anyone tuning the animation has to keep literals and comments in step by hand. I'll pass named constants on VoiceFabLayout for both pairs and qualify them the same way PULSE_MAX_SCALE is. The alphas, ring counts and the breathe scale of 1.3f stay inline, as they are today.

The constants have to be declared in the companion next to PULSE_MAX_SCALE. I still need to check how that companion is laid out. They must hold exactly 3400, 1700, 1900 and 650 as Long values, because startRings takes Longs. The comments can stay, since the values don't change. A test should pin these four values and check that the breathe and pulse paths pass them to startRings, so later tuning shows up as a deliberate change.